The add-to-bag coroutine no longer builds: its casts to `MvvmBaseActivity` name the class without type arguments, but the class takes two. The flow must compile again and still show and clear the loading indicator (states 6 and 7) when the context is such an activity.

Today `tryAddToBagCoroutine` switches to `Dispatchers.Main` before and after the request and does `(context as? MvvmBaseActivity)?.handleLoadingState(...)`, with 6 at the start and 7 at the end. `MvvmBaseActivity` takes two type parameters, probably a recent change. Kotlin rejects a bare generic class in `as?`, so these casts no longer compile. I can't pick concrete type arguments here, because the context could be any subclass. An unchecked cast to specific types would be wrong anyway. Star projections (`MvvmBaseActivity<*, *>`) are the right fit. `handleLoadingState` is called with plain integer literals, so it probably doesn't depend on the type parameters, but I should confirm its signature.

Behaviour otherwise stays the same. A context that isn't such an activity still casts to null and nothing is called. The same fix is needed in `addToCartCoroutine` and in every branch of `MvvmActivityRunnable`, and probably in other call sites worth searching for. A test should pin down three things. With a subclass context, state 6 goes out before the request and state 7 after it, even when the request fails. With a non-activity context, no call is made.